The profile view builds a title and a subtitle (organisation) text view, but neither ever appears on screen. Both should show up in the profile view's vertical layout, so the user can see the profile's title and organisation text.

In the method that builds the profile view, titleTv and subtitleTv are each created, padded, given an id (TITLE_TEXT_VIEW and ORG_TEXT_VIEW) and MATCH_PARENT by WRAP_CONTENT layout params. Then the method moves on and returns BuildViewFromTags(context, relLayout) without ever attaching either view. A view with layout params but no parent is never drawn, so the texts are invisible. A lookup by those ids through the view tree probably also fails, which could leave later text updates with nothing to act on.

The fix is to add each text view to verLayout right after its layout params are set. That keeps the title above the subtitle, matching the order they are built in. verLayout fits because it is the vertical container the surrounding code already prepares. I still need to check that verLayout is itself attached under relLayout, and that nothing else adds these views later, which would throw because they would already have a parent. A test should confirm that both ids resolve to views inside the built hierarchy, with the title coming before the subtitle.